The file-loading dialog no longer builds. The project's shared helpers have been renamed and moved: the translation bundle, the form layout, the button-panel helper and the type that holds the importable file-type settings. This dialog still refers to them by their old names, so the application cannot compile and nobody can open the "load from file" window. The dialog should build against the current types and look and behave as before: same title, same "load from" label, same confirm and cancel buttons along the bottom, and Escape and cancel still close it.

The dialog takes a parent frame, a translation bundle and a file-type settings object. It stores both in fields named languageBundle and fileTypeSettings and registers Escape on the root pane's ancestor-of-focused-component input map. showLoadDialog sets the title from "loadFromFrame.loadFromFile" and builds a panel on a custom form layout with an empty border and a "loadFromFrame.loadFrom" label. It puts the confirm and cancel buttons at BorderLayout.SOUTH through a helper's createButtonPanel, then packs and makes the window non-resizable. The problem is the references themselves. LanguageBundle, PanelLayout, PanelUtils and FileTypeSettings are the old names. The renamed code elsewhere now uses Messages and FormLayout2 from util, CustomFieldDao for createButtonPanel, and Document2 in the report package.

I want the smallest fix: change the four imports, the two field types, the constructor signature, the layout constructor and the button-panel call, and nothing else. I considered renaming the fields and javadoc to match the new types, but that adds churn with no gain. The field names and the javadoc wording about a language bundle and file-type settings can stay. The translate(...) calls keep the same keys, so the text on screen does not change. Names like Document2 and CustomFieldDao are unclear as descriptions of what they hold, but the other dialogs being updated already use CustomFieldDao, so this dialog follows suit.

IconLoader is one thing to watch. This dialog keeps importing it from the util package, while the new dialogs load their icons through ImageLoader. I still need to check whether IconLoader still exists there; if it was renamed as well, this import has to change too. The constructor signature changes, so every place that builds a LoadFileDialog must now pass a Messages and a Document2. Those callers need a look so that nothing still passes the old types.

For checks, compiling the whole project is the first gate. After that, a test should create the dialog with a Messages instance and a Document2 and call showLoadDialog. It should confirm that the title is the translation of "loadFromFrame.loadFromFile" and that the content panel uses a FormLayout2. It should also confirm that the button panel sits at SOUTH and that Escape and the cancel listener still close the dialog.